The email-login test that plays the module's mobile code screen still assumes no code is sent until the screen asks for one. The route now sends the first SMS code as soon as it opens. The test also assumes each bridge call's answer is the last one recorded, so it can read the wrong answer or race the initial send. The test should match the real flow: the code sent on opening is checked, a wrong code is refused without signing in, and a resent code signs the user in. It should pass no matter what order the answers arrive in.

Right now the test waits for the `/multifactor_otp` route to open and confirms nobody is signed in. It then sends bridge calls through `callFromDart` on `bp_native_bridge`. Its local `call` helper waits only until one more answer has been added, and each step then checks `answers.last()`. The order it plays is: `resendMobileOTP`, read `FirebaseAuth.lastSmsCode`, send a wrong code and expect `invalidCode`, then send the right code and expect `success`. That order treats the resend as the first send. Since opening the route already starts a send, the resend races it. `lastSmsCode` may still hold the first code while the verification id behind it moves on. "The last answer" is also unreliable: the plugin probably answers only its latest pending call, so an earlier call's answer can arrive after a later one's.

I want the helper to state which answer it expects. It should wait until any answer recorded since the call began equals that value, then assert that it does. That ties each check to its own outcome, not to arrival order. Pulling the newest value from the list would keep the order dependence.

For the sequence, I first wait until both the SMS code and the OTP manager's `verificationId` exist, so the initial send has finished. I reach the manager through Koin as `AuthenticationManager` and cast it to `OtpAuthenticationManager`; if the binding is ever different, the cast fails loudly, which is what I want. I still need to check that `verificationId` is readable from the test. Next I send a wrong code against that first send. I keep the existing trick of choosing `111111` when the real code is `000000`, so the wrong code never matches by chance. I confirm that no user is signed in. Then I note the current id, call `resendMobileOTP` expecting `true`, and wait until the id changes. Only then do I read `lastSmsCode` again and verify with it, expecting `success`. Waiting on the id change is probably what ensures the fresh code is the one being checked. The final email check on the signed-in user and the started-activities check afterwards stay as they are.

The test should pin three things: the wrong code yields `invalidCode` and leaves the user signed out, the resend answers `true` and issues a new verification, and the newest code signs in as `sam@example.test`. I also need `assertTrue` imported. Whatever change makes the route send a code on opening lives elsewhere.